Tokens in the authentication cache stay authenticated past their expiry timeout until the periodic housekeeping task happens to remove them, and forever once that timer stops. A token should stop being authenticated as soon as its entry is older than the configured timeout.

Right now isAuthenticated treats mere presence in the cache map as proof of authentication. Expiry depends entirely on the Timer-driven pruning, which runs at a period derived from the timeout by getCacheCleardownPeriod. So between an entry expiring and the next pruning run, the stale token still passes. The constructor receives the timeout but only uses it to set up the timer, so I need to keep it in a field. Then the check can compare the entry's creation time plus timeout against System.currentTimeMillis(). I'm checking expiry at lookup time instead of pruning more often, because no pruning period closes the gap fully. The pruning stays, just to free memory.

The comparison uses >=, so an entry exactly at the boundary still counts. When resetTimeout is set, addNewEntry replaces the entry only after the token passes the check, so an expired token can't be revived. The SimpleAuthenticationCache classes get the same check through their timestamp service. A test should prove that an entry past its timeout is rejected before any pruning runs, and that a fresh entry is accepted.